In SimpleNotificationData2, the status read from the existing local row is held in a variable named as if it came from the cloud. That misleads anyone reading the ClientDeleted check, which keeps a user-cleared notification from being revived by a sync. The name should say what the value really is.

When a cloud notification matches a local row, the code queries that row, steps the cursor onto its first row, and reads the "st" column into cloudSimpleNotificationStatus. It closes the cursor and updates "st" from simpleNotificationModel only when that value is not SimpleNotificationEnum.ClientDeleted.ordinal(). The value comes from the local database, not from the cloud, so the name reverses the meaning of the guard. A reader could easily conclude that the cloud's own status decides whether the update happens.

I am renaming it to localStatus and changing nothing else. The comparison, the cursor handling and the update stay the same, so behaviour does not change. The nearby comments about ClientDeleted and ordinal storage already describe this correctly. The other data class gets the same kind of readability cleanup, with its ContentValues named values, and it needs no logic changes either. The existing tests need nothing new beyond still passing.